The card replacement fee binding (CardReplacementFeeBinding2) no longer lines up with the binding class it extends. It still refers to totalFeeText, replacementFeeText, vatAmountText and mModel. The parent class and its sibling bindings now use generic view names and a plain model field. Until this is fixed, the fee card cannot build.

When it is fixed, the card should show exactly what it shows today:
- the total fee in BHD at the top and again in the lower total row,
- the replacement fee and the VAT amount in the detail rows,
- the VAT percentage label.

Right now CardReplacementFeeBinding2 clears the lookup tags on totalFeeText, replacementFeeText and vatAmountText. It stores the incoming model in mModel and reads it back from mModel in executeBindings. setModel ORs the model bit into mDirtyFlags rather than assigning it, so a pending full refresh is not lost. The bind step then pushes amounts through CommonBindings.setCurrencyAmount, each with the R.string.bhd suffix:
- the total fee goes to totalFeeText and to mboundView5,
- the replacement fee goes to replacementFeeText,
- the VAT amount goes to vatAmountText.

AddressHintBinder.setVatLabel fills detailFour with the VAT percentage. The problem is naming only. The parent binding probably now declares its views as title, detailOne and detailTwo and its model field as model. The related bindings move the same way: txtDateTime becomes titleText, imgvCard becomes actionIcon, cardView becomes card, and mModel becomes model. So these references no longer resolve.

I will keep the logic as it is and point every reference at the parent's names:
- totalFeeText becomes title,
- replacementFeeText becomes detailOne,
- vatAmountText becomes detailTwo,
- mModel becomes this.model in both setModel and executeBindings.

I could add subclass fields under the old names, but the constructor passes the views to the parent, so those fields would duplicate state and could drift apart. Going back to the old names in the parent would break the sibling bindings that already use the generic names. I will use this.model explicitly in executeBindings, because the local variable there is also called model and would otherwise shadow the field. I will also update the comment on mboundView5 so it names title instead of totalFeeText.

The mapping has to stay one-to-one with the old meaning. title gets replacementTotalFee, detailOne gets replacementFee, and detailTwo gets modelVatAmount. If two of these are swapped the code still compiles but the amounts land in the wrong rows, so that is the main risk. mboundView5, detailFour and the root FrameLayout keep their current handling. A null model should still pass null amounts to every setter, as it does today. The other bindings that use the shared names still need a look to confirm each one has been moved over.

A test should inflate the layout, set a CardReplacementFeeModel with distinct total, fee and VAT values, and run the pending bindings. It should check four things:
- title and mboundView5 both show the total with the BHD suffix,
- detailOne shows the replacement fee,
- detailTwo shows the VAT amount,
- detailFour shows the VAT percentage label.

A second case should set the model to null and confirm that binding runs without failing.